In ArrowSelector, the private helper that requests a repaint is called showOverlay, yet all it does is ask the parent to mark the widget's slot dirty. The name suggests an overlay is displayed, which misleads anyone reading the focus and selection code. It should be named for what it really does.

Right now setFocused stores the flag and calls showOverlay. The left and right selection branches wrap selectedIndex, then call showOverlay, then notify the parent through onWidgetEvent. showOverlay's only body is parent.markDirty(slot). So no overlay is involved. The call simply schedules a repaint of this widget's slot, and the name hides that.

I'll rename it to markDirty, which matches the parent method it forwards to. I'm not inlining the parent call at each site, because keeping one helper gives a single place for the repaint request. I'll update all three call sites and leave the call order unchanged, so repainting still happens before onWidgetEvent. The method is private, so nothing outside the class should break. I'll still search for any reflective or string-based references. Behaviour is unchanged. A test only needs to confirm that focus changes and wrap-around selection still trigger a repaint of the slot.